The ad holder's lifecycle methods have unreadable names, and several are overloads of a single name that differ only by parameter list. The splash listener, and the other ad listeners, are hard to read and easy to wire to the wrong overload. Give these methods names that say what each does.

Today SplashListener reports every callback through BaseAd methods with unclear names. Clicks go to aaaOaaaaao. A skip goes to the five-argument aaaaOaaaaaao, which stores a detail entry in extrasJson and bumps the count. Dismissal goes to the boolean overload, whose parameter is called muted even though true means a reward. onAdShow calls aaaOaaaaaoO and then aaaOaaaaaOo. onError passes the message to the String overload. With at least seven overloads under one name, only the argument types pick the behaviour, so a wrong literal quietly routes to the wrong path.

I am renaming them on BaseAd to onClicked, record, onClosed (parameter rewarded), onLoaded, onShown and onFailed. Each call site in SplashListener changes to match, and so do FullScreenInteractionListener, FullScreenLoadListener, FeedAd's relay helpers, TimeoutTask, and probably other callers I still need to check. This is a rename only. The order in onAdShow stays load before show, because onLoaded cancels the timeout. Tests should pin down that a skip still records "skip", that dismissal counts "close" rather than "reward", and that errors and timeouts still reach onAdFailed with the message.